The image callbacks in com.vallania.sdk.flow.callback, along with other flow components and helpers, build their failure log messages through VideoLogFormatter, a class in the com.dravivan.sdk.ad.video package. That makes the Vallania flow and callback code depend on an ad-video package just to format a log line. The wanted result is that these catch blocks format their messages through a logging helper owned by the Vallania base common layer. The logged text should stay as it is, so a log line reads the same before and after.

In ContextImageCallback each catch block catches an Exception. It passes VallaniaLog.log the CUSTOM event and a string built by VideoLogFormatter.format from a prefix and the exception. There are three such blocks: "showDefaultImage Failed", "resolveBitMap Failed" and "Failed to load icon_url". The last one also calls hideView() before logging. The only reason this file imports com.dravivan.sdk.ad.video is that formatter. Other files call VideoLogFormatter.concat instead of format, so the helper's name is inconsistent across the codebase.

I'll point every site at a single LogMessages.concat in com.vallania.sdk.base.common, which sits next to the existing CreativeUtils. I considered leaving VideoLogFormatter in place and just making format and concat agree. That keeps the callback layer tied to the dravivan video package, which is the dependency I want to remove. It has to be one sweep: ActivityImageCallback, DisclaimerHelper, NativeTrackerHelper, ClickResultCallback, the template layers, AdActivityLifecycleReceiver and even RewardedVideoAd all switch over. Once nothing references the old import, it can be dropped.

I need to check that LogMessages.concat produces exactly the same string that both format and concat produced for a prefix and an exception. That includes how the exception is rendered and what happens when its message is null. The control flow stays the same: hideView() still runs before logging. A test should throw from each guarded path and assert that the logged CUSTOM message equals the old output, and that in the icon_url failure case the view still ends up hidden.